Views receive their presenter through a method called `setPresenter`, which reads like an ordinary bean setter. That hides the fact that it is a lifecycle hook that must run before things like initContent. The hook should have a name that says it attaches the presenter, and the name should be the same on every view that implements it.

Right now CloudServicesFragment overrides setPresenter and just stores the presenter in its field. Many other views do the same with their own presenter types: login dialogs, OCR fragments, settings screens, crop fragments. Some of them do more than store it. BatchCropFragment rejects null with Preconditions.checkNotNull, and SearchProjectFragment builds a preview helper, so it needs an attached activity at that point. The "set" name undersells these ordering rules. The method is inherited from the view contract, so I can't rename it in one place. The contract's declaration and every implementer have to change together.

I am renaming rather than adding an alias, so there are not two entry points. The class Javadoc here and the OcrPresenter doc comment also mention the method by name, so I update them too. Callers that wire presenters in are in other files and still need a look. The compiler will catch any call to setPresenter that I miss. Method bodies stay as they are. A test should confirm that getPresenter returns whatever attachPresenter was last given.